Several live room behaviours are wrong or unverified. When a seat update arrives in which a previously taken seat has no user, the old occupant can stay on screen instead of the seat reading "虚位以待". The activity entry's page address breaks when it already carries a query, because the user, session and anchor parameters are not joined onto it correctly. The PK countdown must drop by one minute each minute and stop at zero. A PK-win broadcast that names no anchor should still appear in the chat. Viewers see stale or missing information otherwise.

The room test class already drives the activity through a fake chat connection and a fake API, so each of these cases can be reproduced as a pushed message or a canned reply. My reading of the symptoms is that the room code probably handles the happy path and misses the edges. A seat list entry with only an "acount" and no "user" likely leaves the previous holder's name in the seat view, because the view seems to be updated only when a user is present. I need to check the seat binding and make sure an empty entry resets the name to "虚位以待" and drops the old nickname from anything rendered.

For the activity entry, the reply from room_other_activity.php hands back a url that already has "?id=3". The expected result is that uid, session_id and anchor_id are appended with "&", giving "http://127.0.0.1:1/act?id=3&uid=7&session_id=sid7&anchor_id=99". I suspect the code unconditionally adds "?", which would produce a malformed address. The fix I want is to pick the separator from whether a query is already there, rather than stripping or rebuilding the query, because the server's own parameters must survive untouched. A url without a query still needs "?", so the existing path has to keep working.

The PK status message (msgType 43) carries "remain_time" in minutes. The current test only checks the first render, "5分后截止". I need the countdown to tick once per minute off the main looper and to stop at zero rather than going negative or continuing to schedule. With remain_time of 2, idling sixty seconds should show "1分后截止", and another sixty seconds "0分后截止". Using the looper's virtual time in the test keeps it fast and deterministic; I should make sure the ticking is scheduled on the main handler so Robolectric's idleFor actually advances it, and that a new PK status or leaving the room cancels the pending tick.

The broadcast with msgType 11 and mSysBSType 14 is the PK-win announcement. When the payload has no anchor object, it probably fails or is dropped while building the line. It should still produce text ending with "小蓝”的PK活动中取得胜利，获得500秀币奖励", so the anchor part has to be optional and the opponent and reward still shown.

The tests should pin exactly these outcomes: the seat name text after the freeing push and the absence of "bob" anywhere shown; the exact last loaded WebView url; each minute's countdown text; and the chat line for the anchorless broadcast. Other test classes are gaining coverage alongside this, but the room fixes themselves stay in the room's message and view handling, so I will check that the seat panel tab used by the test (tab 2) is where seat views are bound.